The view lookups in CompareActivity's onCreate still carry explicit casts such as (ImageView) and (Button) on findViewById results. The generic findViewById makes these casts redundant noise that lint flags. They should go, with the behaviour left as it is.

In onCreate, resultView, imageView, smallFaceView and compareButton are each assigned from findViewById with a cast to the field's type. previewView already goes without one. The generic findViewById infers the return type from the assignment target, so the casts add nothing. They clutter the code and probably trigger redundant-cast warnings. I am dropping them here and doing the same cleanup in the sibling activities so the style is consistent across screens.

Behaviour should not change. The inferred type matches each field's declared type, so a mismatched view id still fails at runtime much as it does now, only at an implicit cast. The listener wiring and the smallFaceView.setBitmap(FaceUtils.cachedBitmap) call stay as they are. No new test is needed. A build check is enough: the file must compile cleanly, and the compare screen must still bind its views and respond to the compare button.